Refreshing the model list in settings has two problems. A successful refresh leaves an earlier error message on screen, so a stale failure shows next to a fresh list. Cancelling the refresh coroutine is treated as a failure, which shows a bogus error and notification. Both should stop.

In refreshModelList, a successful Result only replaces modelsListState. modelLoadErrorState keeps whatever an earlier failed attempt put there, and the comment even documents that. The fix is to set the error state to null when the refresh succeeds. The broader catch (e: Exception) also matches CancellationException. So when the user leaves the screen or the scope is cancelled mid-request, the code formats the cancellation as an error and notifies. It also swallows the cancellation instead of letting structured concurrency unwind.

I rethrow CancellationException first thing in the catch, before any error handling. I prefer that to a separate catch clause because it keeps the existing handler intact. I use kotlin.coroutines.cancellation.CancellationException, which kotlinx's type aliases, so it matches the same exceptions. fetchModels has the same catch pattern and needs the same rethrow. Tests should check two things: a failure followed by a success leaves the error null, and cancelling during the request produces neither an error message nor a notification.